The ROAD / RACE MODE screen for the Vespa MIU4 does more than show the mode byte at C4145B. When the byte reads as a known mode, a button writes the other mode's value to the ECU. The screen can end up reporting "Write not confirmed", which leaves the rider unsure what the ECU now holds.

Until writing is better understood, the feature should only read. The screen and its service card should read and re-read the value and say plainly that they are read-only. Nothing should offer to switch ROAD to RACE or back.

Right now `Miu4RaceModeScreen` has two paths. The read path loads the byte, and a re-read is available on request. The write path is `writeMode(target)`. It sets `reading` to true, clears `statusError`, and shows "Writing C4145B = …" in the status line. It then calls `Miu4RaceModeManager.writeValue(target)` on the IO dispatcher and puts the read-back probe on screen. If the returned state differs from the target, it shows "Write not confirmed". The button that starts this appears only when `byte?.state` is STOCK or RACE, and it targets the opposite state. Its label is "SWITCH TO RACE" or "SWITCH TO ROAD", and it is disabled while `isReading` is set.

The goal is that this screen can no longer change ECU memory, and that this is clear from what it shows. I could simply disable the button or hide it behind a flag. But `writeMode` would still exist and could easily be wired back up. I would rather delete `writeMode` and the whole `target`/button block. The read path keeps its final `reading.value = false`, so the buttons are still re-enabled after a read, whether it succeeds or fails. When the state is unknown the screen already showed no switch button, so nothing changes in that case.

The labels must match the new behaviour. The header under the title becomes "VESPA MIU4  •  READ ONLY". On `Miu4RaceModeServiceCard`, the "F2 / 8E" tag becomes "READ ONLY", and the description changes from "Read and switch MIU4 mode value at C4145B" to "Read MIU4 mode value at C4145B". The comment about the weighted title pushing the tag to the end of the row gets the new tag name. The KDoc should stop saying the screen switches between ROAD (F2) and RACE (8E).

Below the UI there is the session layer. `Elm327Session` maps a request's service byte to the positive-response prefix it expects. It includes "3D" → "7D$suffix", which I take to be the memory-write service this feature relied on. Removing that entry means a 3D request no longer has an expected positive response there, and the lookup probably returns null for it. I still need to check what callers do with a null result, so that any stray 3D request fails cleanly rather than hanging or being misread. The other entries, "30", "31", "33" and "3E", stay as they are.

Some things still need a look. After this, `Miu4RaceModeManager.writeValue` has no caller from this screen. I should check whether anything else uses it, and either remove it or leave it clearly unused. `ByteState.STOCK` and `ByteState.RACE` are still needed to describe what was read. Imports such as `clickable`, `LockedGrey` or `Color` may become unused in this file once the button is gone, and that is worth tidying.

Tests should pin down several things. For a probe whose state is STOCK, and again for RACE, the screen shows no switch control and no "Writing C4145B" status ever appears. The header and the service card both show "READ ONLY", and the card shows the new description. Re-reading still toggles `reading` and leaves the controls enabled afterwards, on both success and failure. At the session level, a test should confirm that service "3D" no longer maps to an expected response, while "31", "33" and "3E" keep their mappings.